When I delete contacts and the request fails, my checked contacts are already gone from the selection, so I have to pick them all again to retry. The selection should stay until the server confirms the deletion, then reset when the list reloads.

Right now the click handler that sends the delete request drops the cache timestamp with AccountDatastore.deleteKKValue("UPDATE_AT", "GET_ME_CONTACTS"), empties mContactsToDelete, and dismisses the dialog, all before any response comes back. So if the request fails, the set the user built up is lost. The fix is to stop clearing at send time and move the clear into the Runnable that runs after success. That Runnable calls getUserContacts(mMyUserUid) and setDeleteActionBarButtonEdit(), and the reload draws every contact unchecked, so the selection has to start empty there too.

I still need to check the failure path. The retained set has to match what the list shows after an error, so nothing should reload or uncheck rows on failure. A test should cover two cases. After a simulated failure, mContactsToDelete still holds the chosen contacts. After a success, it is empty once the reload runs.